The dialog fragment that builds our generic dialogs checks its title and message arguments through a helper named `f0` on LptUtil. The name says nothing about what it does, and the same null-or-empty check goes by other names elsewhere in the codebase. Anyone reading the dialog code has to look up the helper to learn that it skips empty arguments. The wanted outcome is that these checks use the same clearly named null-or-empty helper the rest of the project is moving to. Dialog behaviour stays exactly as it is now.

In the dialog's view setup, each optional argument (EXTRA_TITLE, EXTRA_MESSAGE_RES_ID, EXTRA_MESSAGE_STRING, EXTRA_MESSAGE2_RES_ID) is read with getString. The matching view is set only when `LptUtil.f0` returns false for that value. From the way it is used, `f0` is the null-or-empty string test, but the name hides that. Other classes in this pass express the same check as `isEmpty` or `isEmptyList`, and they are moving to `LptUtil.isNullOrEmpty`. The dialog should follow so that one name covers one idea.

I'm only changing the helper name, not the logic around it. The title is still set only when non-empty. The two message1 sources still run in order, so EXTRA_MESSAGE_STRING wins when both are present. Both message1 sources still go through Html.fromHtml, and message2 stays plain text. The icon handling is untouched. I need to confirm that `isNullOrEmpty` treats null and "" the same way `f0` does. If `f0` also trimmed whitespace or treated "null" specially, switching would change what shows up. That check is the one real risk here.

Beyond this file, every other caller of `f0` needs the same switch. Once none are left, the helper itself can probably go. A compile of the whole project will catch any caller I miss. For a test, I'd build the fragment with a null title, an empty title and a real title. I'd check that the title view keeps its default text in the first two cases and shows the text in the third. I'd also pin down that EXTRA_MESSAGE_STRING overrides EXTRA_MESSAGE_RES_ID on message1.